Case 12 of MappingFunction3 re-implements the seekable-transition total-duration callback against a FloatSource type. That logic drifts from the real SeekableTransitionState's behaviour. The callback should dispatch to SeekableTransitionState and behave exactly as the library's own duration-changed handling does.

Today case 12 casts its argument to FloatSource. It reads totalDuration before and after observer.observeReads with DurationChanged and recalculateDuration. If the duration moved and an animation is running, it either ends animations, because the animation's duration exceeds the new total, or updates specDuration and, without an initial velocity, recomputes progress from start.get(0). With no animation and a nonzero duration it calls refreshSeek. This inlined copy reaches into internals and will fall out of step with the library.

I want the case to cast to androidx.compose.animation.core.SeekableTransitionState<*> and hand off to one SeekableTransitions.onTotalDurationChanged entry point, with a short comment saying what the case is. I still need to confirm that helper exists elsewhere, or write it with identical semantics. Sibling dispatchers are getting the same cleanup, for example a sheet-state confirmValueChange case casting to SheetValue. A test should change a transition's duration mid-animation and pin down three paths: end animations when the current animation is longer, keep progress when a velocity is set, and reseek when idle.